The throttled click listeners all call the view they guard `thisSingleClick`. That name reads like "this single click", not "the view being clicked", so the debounce check and the casts are harder to follow. Give the constructor parameter a name that says it is the guarded view. Do this consistently across the listener classes, and leave behaviour unchanged.

Each listener takes a View, a time window and a host screen. In onClick it compares the current time against the view's `lastClickTime` extension. If more than `time` has passed, or the view is Checkable, it stores the new time and acts. In this toggle listener the view is also cast to TextView, and that cast throws unless the view is a TextView. Everywhere the code says `thisSingleClick` it means the view, and the name suggests an event or a flag. I'm renaming it to `singleClickView`, which states what it holds.

This is a pure rename. The comparison stays `>`, the Checkable bypass stays, and so does the cast. The same rename belongs in every sibling listener: SearchClickListener, DocGuideTipClickListener, the keyboard and publish listeners, and the rest. Some of those declare the parameter as a public `val`, so any outside code that reads `thisSingleClick` on them probably needs updating too, and I should search for it. Existing behaviour tests should still pass: a click inside the window is ignored, and a Checkable view always goes through.